The search screen's icon-click handler no longer fits the search view model and tracking bus it talks to. It starts history saving through a standalone job class, calls a tracking method the bus probably doesn't have, and can't be built from the activity alone. Pressing the search icon should still record the button-click event, send the start-search analytics, save the query to history and run the search, in that order.

Right now SearchIconClickCoroutine has only the two-argument constructor that takes the activity and a continuation. When the icon is clicked it builds a TrackSearchButtonClickedAction, passes it to viewModel.trackingService.track, calls sendAnalyticStartSearchEvent, hands a new AddSearchHistoryJob to viewModel.launch and then emits SearchAction.SearchQuery. The view model now exposes trackingService as a public field of type EventBusBase. The call that bus probably takes with an event class and a lazily built action is subscribe, not track. That fits, because TrackSearchButtonClickedAction reads the search text and suggestions only when it runs. History deletion in SearchHistoryActionListener now goes through view-model methods rather than job classes, and I want saving to history to work the same way. So I'm replacing the launched job with a direct call on the view model, which should still need a check that it exists there, and dropping the job import.

The activity, and probably the debounce helper that takes a compiled coroutine as a Function2, need to build this handler with just the activity. So I'm adding a one-argument constructor that forwards a null continuation, as SearchTextChangedCoroutine also gets. The order of the four steps must stay exactly as the comment describes. A test should pin down that the tracking call, the analytics event, the history save and the SearchQuery emission happen in that sequence for the clicked query.